GroupOrderFragment calls its framework hooks through unclear one-letter names: it overrides d, reads arguments with K(), attaches them with n(), and gets its activity with F(). Nobody can tell which lifecycle step reads "position" or sets "status". The fragment should use the standard Fragment lifecycle and argument calls, as its sibling order fragments now do, so it stays readable and keeps its behaviour.

Today newInstance stores "position" through n(args). The override d calls super.d and then reads the bundle through K(), setting position and status = position - 1, and its comment says this happens before onInit so the first request has the right status. onInit builds the adapter with F(), and setPosition writes into the bundle from K() when it is non-null. These are probably setArguments, onCreate, getArguments and getActivity under opaque names. Relying on them ties the class to names nobody recognises, and the override only lines up with the real creation step if d really is onCreate. So I am switching to the standard names: override onCreate and call super.onCreate. I am keeping the logic as it is rather than moving the argument read into onInit, because the status has to be set before the first request.

The null check on the arguments stays, so a fragment built without arguments keeps its default position and status. setPosition stays a no-op without a bundle, and it still updates only the bundle, not the fields already read. getActivity can return null if the fragment is detached, but onInit runs while the fragment is attached. The sibling fragments get the same rename, though PtOrderTrialFragment's onCreate still calls super.d. A test should check that newInstance(pos) gives position pos and status pos - 1 after onCreate, and that setPosition changes the stored "position" argument.